Offline attachments are getting the wrong state. Looking up an attachment's saved details by file name and transaction often returns nothing. When attachments are re-saved, an entry with no status can take the status of the entry before it, and an edited image that is still waiting to upload can lose its edited mark. Recording the IDM upload result overwrites the attachment's own upload status. The upload progress notification can also fire when the pending count is negative. Each attachment needs to keep its own correct status and flags, and notifications should only appear when uploads are really pending.

Several small mistakes in this helper together corrupt attachment state. The details lookup calls getAttachmentsByFileNameAndUploadStatus(fileName, transId), so the transaction id is being matched against upload status and the query probably never hits. I'll fetch by file name with getAttachmentsByFileName and keep only rows whose transaction_id, as a string, equals transId. That is a filter in memory rather than a new DAO query, and it's acceptable because few rows share a file name. The IDM update has the same kind of mix-up: it writes idmUploadStatus.toString() into upload_status, which wipes out the Uploading/UploadPending/Uploaded value the rest of the flow relies on. It should go into the entity's idmUploadStatus field instead. I still need to confirm that field exists on the entity with a compatible type, since nothing else is changing alongside this.

In the loop in SaveAttachmentsDataNew, `status` is only assigned when i.status is non-null, so a null status keeps whatever the previous attachment had. Resetting it on every pass to i.status or an empty string stops that carry-over. The later derivation, which only runs when upload wasn't clicked, then starts from a clean value.

isImageEdited is currently copied straight from the incoming item. A re-save that happens before upload then clears the flag on a locally edited image that is still UploadPending. I'll keep it true when the item says so, or when upload wasn't clicked and the stored entity's upload_status is UploadPending, ignoring case. The order matters here: this check has to read entity.upload_status before the next statement overwrites it with the new status.

In the notification code, pendingAttachmentsCount is total minus downloaded, and `!= 0` lets a negative value through. That can happen when downloaded exceeds the pending list, and it could divide 100 by a zero total. Using `> 0` guarantees a positive total as long as downloaded isn't negative. Tests should cover: a lookup that returns the row for the matching transaction and ignores other transactions; a null-status item that follows one with a status; an UploadPending edited image re-saved without upload staying edited; the IDM update leaving upload_status untouched; and no notification when downloaded is greater than or equal to total.